The dialogs built by FavoritesStore, and the history dialog in HistoryDestinations, set the alignment of every TextBlock with a bare number, 1. These are the full-storage confirmation and the favorite-added notice. Nobody reading the code can tell that 1 means "centered" without digging into TextBlock. It would also be easy to copy or mistype a wrong value. I want these alignment calls to say plainly, in the platform's own terms, that the text is horizontally centered. The dialogs must look exactly as they do today.

Today, whenever FavoritesStore builds a dialog message list, it creates a series of TextBlock objects. Each gets AlertDialog.messageFont, a text, and setHorizontalAlignment(1). This covers the new item's name, address and phone and the "storage full" prompt. It also covers the "will be deleted" label and the old item's name, address and phone. In the second dialog it covers the item lines, the passed-in message, and the remaining-space line computed as 20 - items.size(). The address and phone blocks are only added when those fields are not empty. Every block gets the same alignment value.

The problem is purely readability. The literal 1 carries no meaning on its own. In MIDP, javax.microedition.lcdui.Graphics.HCENTER is 1, so the number almost certainly stands for horizontal centering. That also matches how the dialogs look. Writing it as a raw integer hides that intent and invites mistakes when someone adds another block.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER in every one of these calls. Because the constant's value is 1, the argument TextBlock receives is identical and rendering cannot change. I considered defining an alignment constant in FavoritesStore or in TextBlock. That would duplicate a value the platform already names, and it would leave two vocabularies for the same idea. Reusing the Graphics constant keeps the call sites consistent with how anchors are written elsewhere in lcdui code.

One thing still needs a look is how TextBlock interprets its alignment argument. If it compares against Graphics anchor flags, everything lines up. If it uses its own private scheme, such as 0, 1 and 2 for left, center and right, then HCENTER still works only because it happens to equal 1. In that case Graphics.LEFT or Graphics.RIGHT would not map correctly. So I'm only replacing the centered case and not touching any other alignment values. If TextBlock turns out to use its own numbering, that should be noted or aligned separately. The new import should not collide with anything, since this class does no drawing itself. I'll still confirm nothing else named Graphics is in scope.

The same pattern appears in HistoryDestinations, where the history dialog's name, address, phone and bottom-text blocks also pass 1. I'll give that class the same import and the same replacement so both stores read alike. It's worth a quick search for other setHorizontalAlignment(1) callers in the project so the convention is applied everywhere, not just in these two dialog builders.

For verification, the build must still compile against the MIDP API with the new import. The real check is visual. The storage-full confirmation should still show the new item's lines, the prompt, the "will be deleted" label and the old item's lines, all centered. The added-favorite notice should still center the item lines, the message and the remaining-space count. A small check that TextBlock treats Graphics.HCENTER as its centered mode would pin the assumption this relies on, so a future change to TextBlock's numbering gets caught.